The bottle salvage list has three problems. Rows from male senders show the female gender icon, and the reverse, even though the age badge background is already picked correctly. The row action listener has no public way to be set from outside the adapter, so the callbacks it is meant to report never reach the screen. Once the last row's card has been resized, a recycled view can carry that special size into normal rows. Each row should show the right icon, report its actions, and keep its proper size.

In `convert`, the background for `tv_age` picks the man shape when `getSex() == 1`. The compound drawable on the same line pair does the reverse: sex 1 gets `user_info_gender_woman`, and everything else gets `user_info_gender_man`. I'll swap the two drawables so the icon follows the same rule as the background. Sex 1 means man, and any other value, including 0 or an unknown code, means woman. The `listener` field is private and has no setter, so a caller probably can't attach it at all. A plain `setListener` fixes that. I still need to check how the hosting screen creates the adapter and whether it should now call this setter.

The sizing bug comes from view recycling. Only the last row gets new `LayoutParams` (140dp tall, 15dp side margins, 20dp top and bottom margins). Nothing resets a holder that later binds an earlier position, so it keeps the last-row size. I could rebuild default params in code, but those would have to copy the XML layout by hand and would drift from it. Instead, the first time I see the card, I stash its inflated params in a view tag keyed by `R.id.cardview`. I store them only when the tag is empty, so I never overwrite them with the last-row params. On non-last rows I restore the stashed params if the tag is present. If `getLayoutParams()` is null at that first bind, nothing is stored and nothing is restored, which matches today's behaviour.

A test should bind sex 1 and sex 0 items and check both the icon and the background. It should also bind the last position and then an earlier one on the same holder, and confirm the card's params are back to their inflated values.